CheatKeysTest writes its own scene pack into the record store and loads it inline. WalkTest now needs that same setup for a narrow-map drawing check. The setup should live in one place that any test can use, rather than being copied into every test that needs it.

Right now CheatKeysTest reads target/test-packs/x.pak from disk. It opens the "xpak" record store, adds the bytes, closes the store, and calls loadScene with "/x.pak". After that it loads /A.s and sets mode 3. WalkTest's new narrow-map test needs exactly those first steps before it runs its script line and paints. Copying the block into WalkTest would mean two places that know the pack's path and the store name.

So I'm moving the block into the shared Game helper as loadTestScene(). It does the same read, store and load, and the comment about keeping the pack where downloaded packs are kept moves with it. CheatKeysTest then calls game.loadTestScene() and keeps its own loadScript and setMode steps. Its Files, Paths and RecordStore imports are no longer needed and come out. The cheat test's assertions don't change, so it should still show that the scene loads from the stored pack exactly as before.